The withdrawal history list has two paging bugs. When a request fails without an error message, the screen can crash instead of showing a toast. When the last page loads, the list still asks for one more page instead of showing "no more data".

In the error handler of the paged request, `it.message!!` is force-unwrapped before `showToast()`. A throwable with no message, which network or parsing errors can produce, would throw a second exception right inside the handler. I fall back to `it.toString()` when the message is null. That still tells the user something, and it is simpler than a fixed generic string. The rest of the handler, which leaves the page unchanged and stops only the running indicator, stays as it is.

The end-of-list check is off by one. With `pageInfo.pageNumber > it.total_page`, loading the final page goes to `nextPage()` instead of `setNoMoreData(true)`. That costs one extra, probably empty, request before the footer settles. Using `>=` stops exactly at the last page. I should check whether `total_page` can be 0 for an empty list, where `>=` also stops at once, and whether page numbering starts at 1. A test should cover a single-page result and a message-less failure.